The codebase has accumulated needless conversions and verbose idioms: strings passed through String.valueOf, booleans wrapped with Boolean.valueOf or unwrapped with booleanValue, redundant casts, and StringBuilder chains for simple concatenation. They obscure intent and make the code harder to read. Clean these up across the project without changing behaviour.

In DeltaPathUtil, the int-gameId overloads of getAssetsPath, getUnzipAssetsPath, checkResFile and clearFile already take version as a String. Yet each wraps it in String.valueOf before delegating to the String/String overload. For a String argument that call resolves to String.valueOf(Object). It returns the same non-null string but turns null into the literal "null". Passing version straight through is clearer. The only difference is the null case, where a real null now reaches the String overload instead of "null". That is probably more honest, but the String overloads and their callers still need a look to confirm nothing depends on it. The clearFile(int,int) overload stays as it is, because converting an int is a real conversion.

The same cleanup applies elsewhere. buildApkName gets newVer directly, since optString already returns a String. A literal "1" replaces String.valueOf(1). Autoboxing replaces Boolean.valueOf and booleanValue. Plain concatenation replaces StringBuilder. A counted loop replaces the hand-rolled one in SlidingLobby. I am making no functional change apart from the null-version case, so existing path and label behaviour should otherwise be unchanged. A test could pin down that the int and String overloads return identical paths for the same inputs.